The quiz and invite-quiz API URLs, plus the privacy policy URL, are fixed to the production host. Because of this, the app can't be pointed at a local or staging server for development or testing without editing source. The base server should be overridable at launch, while the production URLs remain the default when nothing is set.

Right now ApiUrls sets privacyPolicyUrl, apiBaseUrl and inviteApiUrl as string literals. Every endpoint URL below them, such as playQuizDetailsUrl, submitAnswerUrl and gameOverQuizDetailsUrl, is built by appending to those bases. Changing the three roots therefore redirects everything. I'll read a system property, quiz.server, while the class initialises. If it's set, its scheme, host and port replace those of each literal and the path is kept. If it's unset, the literal is returned unchanged. Another option is three separate properties, one per base URL. But all three share a host, so a single override is simpler to use and keeps the paths in one place.

There are a few edge cases. A trailing slash, or several, on the property value must be trimmed so the result doesn't contain a double slash. The path is located by finding the first slash after "//". That only works because each literal has a path, and all three do. The fields are static and initialised once, so the property has to be set before ApiUrls loads. Tests should cover three things. With the property unset, the URLs stay the same. With "http://127.0.0.1:8080/", the base becomes that host plus the original path. Derived URLs such as submitAnswerUrl pick up the override.